The AppModule factory classes in com.quarirel.makro.di implement an unclear interface, b_2, and null-check through quarirel.assortment.v1.LifecycleScopeKt, a lifecycle-scope helper that has nothing to do with dependency injection. They should use Dagger's own Factory and Preconditions, so the wiring is readable and depends on the DI library itself.

AppModule_ProvideEnvironmentFactory implements b_2 and calls AppModule.provideEnvironment on every request. Its static provideEnvironment helper passes the returned EnvironmentType to LifecycleScopeKt.checkNotNull before returning it. Neither name tells a reader that this is a Dagger factory or a DI null guard. The same pattern repeats across the sibling factories, for app key, currency, language, price type, preference name, Kontakt key, application context and business config. The Provider-taking ones also use an opaque a_2 type in place of javax.inject.Provider. I'd rather not write a local wrapper type. Pointing at dagger.internal.Factory and dagger.internal.Preconditions keeps the classes in the form Dagger expects.

The behaviour should stay the same. get() still calls the module every time, nothing is cached, and a null still fails the check. Whether Preconditions.checkNotNull throws the same exception type as the old helper still needs a look. This file only swaps two imports, the interface and one call. Any remaining users of b_2, a_2 or LifecycleScopeKt elsewhere need checking. A test should pin down that get() returns what the module supplies and fails on null.